In edit mode, backspace does more than it should. When I type a word into the input box and then hold or tap backspace to clear it, the keypress that removes the last letter of the word also deletes the last character of the document. Backspace should only eat into the document once the input box was already empty when the key went down. Otherwise, correcting a typo costs me text I meant to keep.

The key listener on `input` acts only on ACTION_UP. For KEYCODE_DEL it checks whether `input` is empty at that moment, and if so it trims the last char of `rightText` and redraws `right`. The EditText handles the key-down first, though, and deletes its own character then. With one letter left, the down event clears the box, the up event then sees an empty box, and the document loses a character as well. The emptiness check needs to happen before the EditText reacts. The listener runs ahead of the EditText's own handling, so I record in a new field whether the input was empty on ACTION_DOWN of DEL. The up branch then tests that field. I keep acting on ACTION_UP, so one press is still handled once and the existing "\r\n" two-press behaviour is left as it is. I don't try to move the whole delete to key-down, because that would change the once-per-press rule the comment describes.

The existing test only sends key-up events, so it can't show the bug. It needs a helper that sends down then up. The test should then append two characters and press DEL twice. It should check that the input ends empty and the document is still "ab | ". It should also keep the check that a press on an empty input trims the document.